The solving-action description for the DEM max-number-of-time-series-snapshots validation is stored in shared state, so a count computed for one validation run can appear in the description of another run or another project. Descriptions should not carry over between validations or leak across concurrent ones.

ESolvingActionGroup is an enum, so each constant is one instance shared across the whole process. Today it holds a mutable dynamicDescription that setDescriptionWithNumberOfEffectedEvents overwrites with the static text plus a number, and getSolvingActionDescription returns that field. The comment notes that rebuilding from staticDescription avoids appending twice. But the value is still global. Whichever validation last called the setter decides what every later caller sees, and two validations running at once can race on the field. Resetting it more carefully does not fix that, because per-run data simply does not belong on an enum constant.

So I drop the mutable field and the setter, and getSolvingActionDescription returns staticDescription. The static text probably ends in something like "... to " and expected a number after it. Every caller of the setter has to be found and changed so the affected-event count travels with the individual solving action or message instead. It is also worth checking whether the static wording still reads well once nothing is appended to it. A test should run the validation twice with different numbers of affected events and check that each run reports its own count. It should also check that the description of the enum constant stays the same after validation.